The documentation in the settings pager fragment refers to its base-class methods by short names such as A0, D0, E0, c, d and h. Its inline comments do the same, for example "read back under the same key in d" and "which c and d tell apart". None of these names match the methods the class actually overrides, so the @see links probably do not resolve and the notes are hard to follow. The comments and links should name the real methods, so readers can trace how title, page creation and count relate. Behaviour must not change.

SettingsFragment extends DynamicViewPager2Fragment and overrides getNavId, getNavTitle, getAppTitle, getPageTitle(int), createPage(int) and getPageCount. Each override carries an @see tag, but the tags point at DynamicViewPager2Fragment#A0(), #D0(), #E0(), #c(int), #d(int) and #h(). Those are not the names of the overrides directly below them. The inline notes have the same problem. The comment about the URI argument says it is read back "in d". getPageTitle says to keep it "in step with d". getPageCount says positions 0 and 1 are told apart by "c and d". What these short names refer to is unclear. A reader has to guess that d means createPage and c means getPageTitle.

The fix is to rewrite each reference with the real method name, taking it from the override that each tag documents. That gives getNavId(), getNavTitle(), getAppTitle(), getPageTitle(int), createPage(int) and getPageCount(). In the inline notes, d becomes createPage and c becomes getPageTitle. I'd rather keep the @see tags than drop them, since they point readers to the base contract. The page-count comment gets longer, so I'll wrap it to stay within the line width. No code changes. The condition position == 1, the string choices and the count of 2 all stay as they are.

HomeFragment has the same pattern and probably needs the identical rewrite. Several other fragments also probably have comments that name lifecycle methods by short names like g0 or c(Bundle); those are worth a look. Since this only touches comments, no behaviour test applies. The useful check is that Javadoc generation resolves every @see target and that the class still compiles.